The Hi-TPMA1 massage gun can connect, but the app has no working control screen for it. Users need one that shows whether the device is in standby or running, shows the amplitude, and lets them switch sub-modes and start it. The device can also run a stored plan, so the screen must show the plan the device reports and let the user pick another one. In plan mode, the first press of start should show which massage heads to fit before anything is sent. Without this, TPMA1 owners cannot drive the device from the app.

The existing tests open a device screen against a simulated device and check two things: the bytes it writes, such as "aa 88 08 01 0a" for an amplitude change, and what the bindings display afterwards. The TPMA1 should follow the same pattern. It has two behaviours the other guns probably lack. Its mode switch carries a sub-mode or plan number, and it reports a plan and step that the screen has to follow. A standalone TPMA1 screen, opened with its own config flag, seems clearer than adding more branches to a shared gun screen. I still need to check how much of the shared BLE plumbing I can reuse.

The protocol points I want tests to hold are these. Picking the third manual model sends "aa 88 01 02 01 02". Start sends "aa 88 02 01 01". Choosing plan 5 sends "aa 88 01 02 02 05". After opening, the screen should read standby and show "8 mm". After start is acknowledged, it should read running. When the simulated device reports plan mode with plan 3 at its first step before the screen opens, the screen's plan data must settle on id 3. So initial state has to come from the device's report, not from a default.

Changing plan goes through a separate picker screen. The current plan id goes in as an extra, and the chosen plan comes back as JSON in the result. The test should assert the id passed in, then feed a result back and check the write. That needs a way to look up a plan by id from the static plan table.

The subtle case is start while in plan mode. The first press only shows a popup listing the heads to fit, and nothing is sent. The test clears the simulator's written log first, sends a fresh report, and then asserts that the popup is showing and that the start command was not written. I'll expose the popup and plan data from the screen so the test can read them. Reporting to the simulator and clearing its written log are done inside a synchronized block, as the BLE thread shares it.